The shared-preferences helper in com.sybelio.utils is now called PreferenceUtil, no longer PreferenceUtils. Several teacher screens still import and call it by the old name, so they no longer compile against the utils package. The homework-setting screen, the cart and preview screens, the workbook selectors and the user-info screen need to reference the helper by its current name and keep reading and writing the same stored values.

In this activity, saveBookPreference reads the JSON string under "shared_preferences_set" / "shared_preferences_set_book". It merges the given key and value into that JSON and writes it back. A JSONException is printed and nothing is written. updateCart stores the raw cart JSON under "shared_preferences_cart_data". Both go through PreferenceUtils.getString and putString. That name now has to become PreferenceUtil, and the import changes with it. I keep the preference file name, the keys and the default "" exactly as they are. If I changed any of them, values already saved on devices would be orphaned, and screens that share the cart key would stop seeing each other's data. I could add a deprecated PreferenceUtils shim that forwards to the new class, but that keeps two names alive. Since every caller is in this project, renaming the references is simpler.

Beyond this activity, the same swap is needed in the question-detail, preview, workbook and junior-workbook activities, the user-info screen, the preview fragment, and probably others. A project-wide search for PreferenceUtils should confirm none are left. No behavior changes. The useful checks are that the project compiles and that a value written through the new name under these keys reads back unchanged, the cart key in particular.